Several activities hold small bits of redundant code. They build a Bundle that is thrown away at once, and casts repeat types the call already returns. This clutter hides what the code does. It should be tidied with no change in behaviour, starting with TipsActivity's onCreate.

In TipsActivity's onCreate, a new Bundle is created and then overwritten straight away with getIntent().getExtras(). The first object is never used. Later, the result of new JSONObject(tipmsg).getJSONArray("showurl") is cast to JSONArray, which is the type getJSONArray already returns. I want to declare bd directly from the extras and drop the cast. Both edits are purely syntactic. The same throwaway-Bundle pattern appears in the other activities, so I'm cleaning them up the same way for consistency.

I'm deliberately not adding null checks for missing extras or a malformed tipmsg here. That would change behaviour, and this pass is meant to change nothing at runtime. A null Bundle still throws on bd.getString, and a bad JSON string still lands in the existing JSONException handling. No new test is needed. The existing paths that launch TipsActivity with pagelevel, fstpagecode and appmsg should behave exactly as before, and the tip URLs parsed from the "showurl" array should come out the same.